In LiveRoomNotification, the stay-time lookup for notice types relies on a Boolean extension-style `select` helper that is being replaced by a plain top-level `select(condition, a, b)` function. This code needs to follow that so it keeps compiling and keeps the same fallback durations per notice type.

Today the `when (type)` picks a duration by calling `(stayTime == 0L).select(default, stayTime)`. A zero stayTime falls back to 5000 for world gift, red packet, update, grab-headlines and profess notices, and to 10000 for noble notices. Any other value, including a negative one, passes through unchanged. The helper's calling form is changing to a function that takes the condition as its first argument. So every receiver-style call here has to become `select(stayTime == 0L, ..., stayTime)`, with the argument order kept so the true branch is still the default.

I'm only changing the call form; the defaults, the branches and the `AppMethodBeat` calls around them stay the same. Other callers of the old form elsewhere in the project probably need the same change, and I still need to look for them. A test should check that stayTime 0 gives 5000 or 10000 depending on type, and that 3000 and a negative value come back as given.